The app's view-binding classes and some activities look up their view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so probably none of these references resolve and the module does not compile. This covers `FragmentEventsBinding`, the other binding classes such as `ActivityAlbumBinding`, `ActivityGiftShopBinding`, `FragmentContactsBinding` and `ActivityRequestsCalendarBinding`, and direct `findViewById` calls in `GiftShopActivity`. Every view id lookup should go through `R.id`. Each binding must still find the same views, in the same order, and report the first missing id exactly as it does today.

In `FragmentEventsBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The variable `id` is set before each lookup. On the first null result, the code breaks out of the `missingId` block, and the last `id` assigned is used for the error afterwards. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.actualMonthTextView`, `R.ViewIds.calendarView`, `R.ViewIds.slotRecyclerView` and `R.ViewIds.toolbar`. Android's resource compiler puts view ids in the `id` inner class of `R`. So `R.ViewIds` is probably not a real nested class here, and these lines fail to compile.

The fix is to point every id reference at `R.id` under the same member names. The names already match the layout ids the code expects. The root view `eventPageBg` is cast from `rootView` and not looked up, so it needs nothing. The comment next to that cast notes that `id` still holds the previous view's id at that point. That stays true, because the root cast does not touch `id`.

I don't want a shim class called `ViewIds` that re-exports `R.id`. `R` is generated, so I can't safely add a nested class to it. A separate helper would only add indirection, and the standard binding code everywhere else uses `R.id`. So I'll do a straight rename and nothing clever.

The same mistake shows up in the other binding classes and in hand-written code. `ActivityRequestsCalendarBinding`, `FragmentContactsBinding`, `ActivityAlbumBinding` and `ActivityGiftShopBinding` all use `R.ViewIds` inside their `missingId` blocks. `GiftShopActivity` uses it in `findViewById` calls for `toolbar`, `giftRecycler`, `emptyView`, `swipeRefreshLayout`, `linearheader`, `scrool`, and also `categ1text` inside a category child. I'll change all of these the same way and search the project for any remaining `R.ViewIds` so nothing is missed. The odd spelling `scrool` has to stay. The comment in the gift shop binding says the field and the id are both spelled that way, and `R.id.scrool` only resolves if the layout id matches.

Behaviour must not move. The checks stay in the same order in every class. That matters because several comments say only the earliest missing view is reported, for example `albumRecycler` first in the album binding. `R.id.emptyView`, `R.id.swipeRefreshLayout` and `R.id.toolbar` are shared by several layouts, and that is fine because ids in `R.id` are global.

For verification, a clean build of the module is the main check. Beyond that, a test should inflate the events fragment layout and confirm `bind` returns a binding with every field non-null. A second test should call `bind` on a root missing one child, say `slotRecyclerView`, and check that the thrown message names that id. That pins down that the right constant is recorded before each break. A similar smoke test for `GiftShopActivity` would confirm the toolbar and recycler are found at `onCreate`.